In the month view's failure callbacks, the error message is copied into a throwaway local `s` that is used only once before the IllegalStateException check. The same pattern appears in the sibling log fragment. Tidy these handlers so they read directly, and keep exactly the current behaviour.

Both `onFailure` callbacks in PersonMonthFragment work the same way. One handles the initial load and the other handles load-more, which also decrements `page` and calls `refreshLayout.finishLoadMore()`. Each reads `t.getMessage()` into a local `s`. It then wraps `s` in `String.valueOf` and sends message 1 to `handler` unless the text contains "java.lang.IllegalStateException". The local adds nothing, so I'll inline `t.getMessage()` into the `String.valueOf` call. I'm keeping `String.valueOf` rather than calling `contains` on the message directly. A null message then becomes "null" and still triggers the error message instead of throwing.

The check itself stays the same: it is still a substring match on the message, and the page rollback and the finishLoadMore ordering don't move. PersonFragment has the identical pattern in its two callbacks, so I'll make the same edit there. The behaviour a test should pin down doesn't change: a null message still sends message 1, and a message containing the exception name still suppresses it.